The network callbacks in the detail, message, question-bank and password screens cast the result of JsonUtils.fromJson by hand and keep throwaway locals. I want this cleaned up so the code reads plainly and compiles without redundant casts, with no change in behaviour.

In TestDetailsActivity, callSuccessBack parses the response with JsonUtils.fromJson and casts the result to FindDetailsInfo before the null check. The HTML helper builds the page from head, bodyHTML and end into a local html and then returns it. The cast only makes sense if fromJson returns an untyped object. It is probably becoming generic on the class passed in. If so, each cast is redundant and a likely source of warnings. I will drop the casts rather than keep them for safety, because the call already names the target class. I will return the concatenation directly.

The same tidy-up applies to FindDetailsActivity, TestEndActivity, SystemMessageActivity, MyQuestionBankActivity, AdminPasswordActivity and others. Vague names like str, pawsd and trainingTotalInfo get descriptive ones. The null early return and the page text have to stay exactly as they are. A test should pin down that a valid response still yields a FindDetailsInfo and that the generated HTML string is unchanged for a given body.